In HarmonyScreen, the scrollbar's state holding the measured track height in pixels is named `progressState`. That name suggests a scroll percentage, not a height, which makes the thumb-offset arithmetic confusing to read and easy to misuse. Rename it so the name says what it holds, with no change to how the scrollbar looks or behaves.

The remembered `mutableIntStateOf(0)` is written by `onSizeChanged` with the track's `it.height`. It is read in two places: the guard that skips drawing the thumb while the height is still 0, and the `availPx` calculation that subtracts the thumb's 60.dp height in pixels. Meanwhile a separate `percentage` value holds the actual scroll fraction. With one variable named `progressState` sitting beside the real progress value, a reader can easily mix them up, for example by multiplying the wrong one. The comment above the declaration already says it holds the track's measured height, so the name is what is out of step. I'm renaming it to `trackHeightState`. That fits the comment, keeps the `State` suffix the code already uses, and is clearer than a bare `height`, which could be mistaken for the thumb's height.

The variable is local to this composable, so only its declaration, the `onSizeChanged` write, the `> 0` guard and the `availPx` line need to change. Nothing else in the project should refer to it. This is a pure rename, so no new test is needed. An existing or simple UI check on the thumb offset, such as 340 px at 50% on an 800 px track at density 2, should still pass unchanged.